The collector and many sibling callbacks return and cast to an unclear type, `ftg0`, with its `.a` field used as the "no meaningful result" value. Readers can't tell it means "done, nothing to return". The code should use Kotlin's standard Unit so intent is obvious and types match what callers expect.

In PresenterStateAction's `a`, both branches return `ftg0.a`. The default branch casts the incoming payload to `ftg0` and only resumes the view's timers. The header comment also names `ftg0`, so a reader has to work out that this is the unit value. I replace every use with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, including the cast and the comment. The behaviour stays the same: mode 0 still takes a GeoPosition and calls `updateGeoPosition` with `FROM_MODAL`. Any other mode still resumes timers, and a payload of the wrong type still throws ClassCastException.

I could add a local alias, but that keeps the indirection. The same substitution is needed across the other collectors, Function and TripleCallback implementations that return or hold `ftg0.a`, so the whole codebase agrees. A test should pin that both modes return `Unit.INSTANCE`, that the default mode accepts a Unit payload and calls `resumeTimers`, and that a wrong-type payload still raises ClassCastException.